The device-info utility in the utilities package carries an unclear "2" suffix in its name. HomeFeedDependencies and many other injected classes refer to it that way. The class should have a plain, descriptive name across the codebase so readers don't wonder whether an older or newer variant exists.

HomeFeedDependencies takes the device-info helper as its apiUtils constructor parameter, typed as DeviceInfoProvider2 and imported from the utilities package. The same type is injected into ChangeEmailUseCase, HomeFeedViewModel, CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, DiaperSurveyEligibilityManager, RewardProgressViewModel, DependentHostFragment, HomeFeedParentingQuestionsNBAViewModel and probably more. The suffix says nothing about what the class does.

The fix is a plain rename to DeviceInfoProvider. Each import and parameter type changes, but field names like apiUtils stay as they are so call sites don't move. I could also rename apiUtils to match, but that widens the change for no behavioural gain, so I'm leaving it. Because these are @Inject constructors, any DI module that binds or provides the old type needs the same rename. I still need to check for a separate DeviceInfoProvider that already exists and could clash. Nothing should behave differently, so a clean compile plus the existing DI graph wiring is the real check.